The search-result interface `IIssueSearchResult` sits in its own `search` subpackage, apart from its implementation `IssueSearchResult` and the other work-item extension types. It should live in `com.alnono.roadmap.common.extensions.workitems` itself, so that callers, including the new estimate sync tasks, import all these types from one place.

The interface is being moved from `com.alnono.roadmap.common.extensions.workitems.search` into `com.alnono.roadmap.common.extensions.workitems`. Every file that imports it by the old package path would then fail to compile. This file imports it next to `CreateIssueResult`, `IssueLinkRequest`, `ProgressConfiguration` and `WorkItemExtension`, which already come from the target package. So the fix here is only to repoint the import. The code that uses the type stays as it is, because only its package changes.

I could keep a deprecated alias in the old package. That would leave two names for the same type, and callers could drift between them, so a clean rename is better. The other users also need updating: the search producer in the Jira extension, the class that imports `IssueSearchResult` next to it, and probably others. A project-wide search for the old package string should find every one. A full compile is the real check. No behaviour changes, so a new test is not needed beyond the existing ones still passing.